The camera date/time settings class describes every CGI field and every UI item with bare integers. A storage type is written as 5, 1 or 4, and an item kind as 0 or 3. Nobody reading the table can tell what these numbers mean without looking them up elsewhere. It is also easy to slip in a wrong value that still compiles. I want this class, like its sibling camera settings classes, to state storage types and item kinds by name. Nothing the app sees should change: the same settings, the same behaviour, the same CGI traffic.

Today the class builds two tables. The first is the CGI table. Each settingDataItem call gets a setStorage with a trailing integer: TIMEDATE uses 5, TIMEDISP uses 4 together with its cgiToEnumValues mapping, and TIMEADJUST, TIMEFORMAT, TIMEZONE and all the STIME* start and end fields use 1. The second is the interface table. It calls settingInterfaceItem with 0 for basic.timedate and 3 for the display, format, time-zone and summer-time entries. The code works, but the meaning of each number lives only in the base class and in the reader's memory.

The need is readability and resistance to mistakes, not a bug fix. A 4 where a 1 was meant would quietly change how a value is parsed, and nothing at the call site would flag it. I will replace the literals with SettingDataItem.DataType_STRING, DataType_INT32 and DataType_Enum in the CGI table, and with IPVDeviceSettingItemType.TEXT and SELECTION in the interface table. That means importing IPVDeviceSettingItemType here. The neighbouring classes for camera basic, image adjust and gyro angle are being moved to the same names at the same time. Keeping this class consistent with them matters as much as the local clarity.

I could instead declare private static final ints at the top of this class. That would only make each class carry its own copy of the vocabulary. The code already points to a shared home: the data-type names sit on SettingDataItem, and the item kinds belong with the other setting-level types such as IPVDeviceSettingItem and IPVDeviceSettingPrivilege. Using those shared names means a future reader learns them once. I also leave the surrounding structure alone. The handlers, selection arrays and creation handlers stay exactly as they are, so the only thing that differs is how the type argument is spelled.

The mapping has to be exact, and I need to confirm it before relying on it. DataType_STRING must equal what 5 meant, DataType_INT32 what 1 meant, and DataType_Enum what 4 meant. TEXT must match 0 and SELECTION must match 3. I still need to check whether IPVDeviceSettingItemType is an int-constant holder or an enum. If it is an enum, settingInterfaceItem has to accept that type, and I need to confirm that the base class converts it to what the old integers produced. TIMEDISP needs particular care, because its enum storage interacts with the cgiToEnumValues table. The comment also says dateTimeDisp and timeFormat have no CGI entry and are folded into timeDisp on set. Nothing about that folding should move, and I am not adding CGI entries for them.

Beyond this class, the other settings models probably still contain bare numbers. In the camera basic class, for instance, a few string storages still pass 5. Those are separate cleanups; I will not try to finish them here. Anything else that calls settingInterfaceItem or setStorage with raw ints should keep compiling if the signatures still accept ints, and that is worth confirming.

A test should pin down that the change preserves behaviour. It should check that the named constants hold the same values the literals did. It should check that reading the date settings still yields the same item kinds: a text item for basic.timedate and selection items for the rest. It should check that TIMEDISP still converts between CGI values and the enum in both directions. And it should check that a set request carries the same parameters as before, including the folded display and format values.